On the product detail screen, the three configurable tabs do not respect "hidden" or empty settings. A tab whose title is hidden but whose link is "default" or "default2" still gets a page. A tab with a title but no link still gets a title. The third tab shows the description and related-items pages the wrong way round. The pager's page count can also disagree with the pages that actually exist. A hidden or incomplete tab should leave no title and no page behind, and every visible tab should show the right content.

Right now the adapter splits each of the three tab settings into a title part and a link part. It derives tabtitle1..3 only from the title part: empty when that part is "" or "hidden", and otherwise the title followed by a comma. It derives tablink1..3 from the link part in the same way. When it builds the fragments, it tests the link first. "default" gives a TabItemDetail, "default2" gives a TabRelItem, and the hidden-title check only comes after those. So a tab titled "hidden" with a default link still adds a page. getCount returns TITLEFIX.length. That array is probably built from the title strings, so the count and the real fragment list can drift apart.

There are two causes. The first is ordering: the hidden-title branch is unreachable for the two built-in links. The second is that title and link are judged separately, so a tab with a visible title and an empty or hidden link produces a title and a TabHtmlView page with an empty link. Tab 3 has a separate slip: its "default2" branch creates TabItemDetail and its "default" branch creates TabRelItem, the reverse of tabs 1 and 2.

I'll make a tab's visibility a single decision. The title becomes empty whenever either the title part or the link part is empty or "hidden". Then, in the fragment chain, the empty or hidden title check comes first and adds nothing. After it come "default", "default2" and the generic TabHtmlView, in the same order for all three tabs. That also fixes tab 3's swap. I could instead filter titles and fragments in two separate places, but then they would be two rules that must agree. Tying both to tabtitle keeps them in lockstep. For the count, I'll return fragments.size() instead of the title array length. Now the pager can never ask for a page that was never built, and the title list and page list are both derived from the same emptiness test.

On edge cases: reading the link part inside the title condition does not add a new index access, because tablink1..3 already read element 1 of each split. A title of "hidden" already becomes an empty tabtitle, so the "hidden" comparison in the fragment chain is redundant but harmless. Whatever builds the page titles from tabtitle (likely TITLEFIX) should now collapse to the visible tabs only. I still need to check that getPageTitle indexes the same filtered sequence as the fragments.

The same pattern exists elsewhere. The primary list adapter adds three grid or list pages unconditionally and sizes itself from TITLEFIX, so it needs to skip a page when its tab title is empty and count its fragments. The image and video adapter counts its source entries rather than its pages, so an empty picture entry leaves a hole. It should count fragments too. I'll bring those in line in the same pass.

Tests should pin down several things. A detail tab whose title is set to "hidden" while its link stays "default" must not appear, and the pager count must equal the number of visible tabs. A tab with a title but an empty link must also vanish. Tab 3 set to "default" must show the item description. For the sibling screens, the tests should check that hiding one tab title in the primary list leaves two pages, with the remaining titles and their content matched up. They should also check that a picture list containing an empty entry yields one fewer page.